The live-room popup dialog still relies on the old ways of reaching the application context, the current user and the base URL. It imports a context holder from the app package and calls its getter, reads the user through UserManager2.getUser(), and builds the live page address through BaseUrlConfig.getBaseUrl(). The rest of the app is moving to a single shared config for context access and a single URL config, and the dialog should follow. The aim is that the cover preload, the exposure data and the "open live page" action keep working exactly as they do now against those shared sources, so that the project builds and behaves the same.

LiveDialog uses the old accessors in three places. It preloads the cover bitmap with Glide using the application context from AppContextHolder.getContext(). While building the view it reads the IM user id from UserManager2.getUser().userId. When the user taps through, it opens BriveLixX5WebActivity with BaseUrlConfig.getBaseUrl() plus the room's url. Other files are moving the same way: the context holder's getter is giving way to a context property on config.AppConfig, UserManager2 exposes user as a property, and base URLs go through api.UrlConfig. The dialog's imports and call sites need to match or it probably won't compile.

The smallest edit is to import config.AppConfig under the alias AppContextHolder, which several other files also do. That leaves the body's references readable and keeps this change consistent with them. Only the accessor changes, from getContext() to .context. I could rename every reference to AppConfig instead, but the alias keeps this change small and uniform with its siblings.

For the URL I use UrlConfig.resolveBaseUrl(). I should confirm that it returns the same base as BaseUrlConfig.getBaseUrl() did, so the string joined with url stays a valid address. The same applies to a url that is null or empty: it falls back to "" and opens just the base. The UserManager2.user property should behave like getUser(), and a null userId still gives a null imId. Nothing else in the dialog changes. That includes the coverUrl empty check, the Glide call chain, dismissAllowingStateLoss, and the tenant and user-id reads. A test should pin down that tapping opens the resolved base URL plus the room url. It should also check that the cover loads through the shared context and that the exposure payload carries the IM id.